The socket message model is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is a chat message. Mappers, view models, responses and activities should all refer to it consistently, so the code is easier to read and search.

LiveMessageMapper.toLiveMessage takes a Message2 and imports its nested MessageProperty. Those references are the same as in DoubtMessageMapper, PreviousChatViewModel's suggestionFeedbackLiveData, DoubtSolvedQuestionActivity's observer, DeliveredNotEmptyPredicate, ReadDeliveryMessageResponse and SessionMessage. I am renaming the type everywhere to ChatMessage instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would mean copying every field. A straight rename keeps the mapping logic unchanged. That includes the random-UUID fallback for messages without a client id, and the direct getSentBy() dereference.

The class is deserialized by Gson. Its field names and @SerializedName values do not depend on the class name, so the JSON mapping should not move. SessionMessage is Serializable, though, and Java serialization records the class name. Anything persisted with the old name will probably fail to load, and that still needs a look. Other files outside this set, probably including the model file itself, must be renamed to match. A test should check that a sample socket payload still maps to the same LiveMessage and DoubtMessage fields.